Under Robolectric, the dubbing tests never find out whether the video actually plays. The player view's surface is never drawn, so the shared player never starts on it. A broken brief video or clip goes unnoticed. Tests need a way to hand the video view its surface the way a device does on first draw. Then they can wait until the player is really prepared or playing, and not just check that the screen opened.

The test helper already has login, serving of files from the test backend, clip preparation and a real-time wait loop. It has nothing for video surfaces. A JCVideoPlayer adds a TextureView into its surfaceContainer, and the shared player only starts once that view's surfaceTextureListener gets onSurfaceTextureAvailable. Robolectric never draws, so that callback never fires. The playback state stays idle, or never reaches playing, whatever the source. I'd rather not reach into the player internals or force states. Calling the listener with a fresh SurfaceTexture(0) and the view's width and height runs the same path a device does.

The view can be replaced when a new video starts. So I'll find the single TextureView among the container's children and fire the callback only when it differs from the last one I surfaced. Tests call this inside waitInRealTime on every poll, and repeating the callback on the same view must not happen. If there is no TextureView, or more than one, I do nothing. The tests should pin down that DubMediaPlayerActivity reaches CURRENT_STATE_PLAYING and pauses when the leave dialog is cancelled. They should also check that the record detail's exoPlayer leaves STATE_IDLE.